The second scan-result screen keeps a static reference to itself (mAct) after it is closed, so the destroyed activity and its views stay in memory. When the screen goes away, that reference should be released. This must not disturb a newer instance that has since taken over the handle.

The activity exposes a public static field mAct so that ZxingSeconPresenter can finish the screen from its callbacks. Per the field's comment, it is assigned in initView and never cleared. Once the activity is destroyed, the static still points at it. That pins the whole Activity, its window and its view tree for the life of the process, and it lets the presenter call finish on a dead instance.

I'll override onDestroy and null mAct before calling super. I only clear it when mAct == this. If a second instance was created before the first one's onDestroy runs, for example on a relaunch, the old instance must not wipe the new handle. I'll also update the field's comment to say it is cleared in onDestroy. The presenter probably needs a look to confirm it tolerates a null mAct. isOpen is a separate static flag that I'm not touching. A test should check that mAct is null after the activity is destroyed, and that destroying an older instance leaves a newer one's reference intact.